The alert filter dialog no longer fits the code around it. Its view binding now lives under the app's own binding package, the loading dialog base class and the company, branch and vehicle filter adapters expose different method names, and the dialog still calls members with unclear names such as `x`, `t1` and `v_2.a`. The dialog needs to build again and behave as before. Users pick alert types, companies, branches and vehicles, see the counts on the tabs, get a message when a required choice is empty, and have unapplied changes dropped on cancel.

Today the dialog imports its binding from a bare `databinding` package and returns `v_2.a` from the on-loaded callback. It calls `toolbar.x` to put the apply menu on the toolbar and `recyclerView.t1` to jump to the selected row. For the base class it uses `getMContext`, `getObjectAdapter`, `setOnDataLoaded`, `refreshData`, `setupSearchView`, and a set of first-load and saved-id accessors. The binding class now sits in `app.databinding`, together with its `NoDataBinding` include. `AlertTypeAdapter2` is a `FilterableAdapter` that keeps its own `getSelectedIds`, `getSelectedCount`, `getSelectedPosition` and `resetSelection`. So the type tab's calls stay as they are, and everything that talks to the base class or the other three adapters has to move.

The unclear names are easy to map once I read what they do. The callback is a Kotlin function returning Unit, so it returns `Unit.INSTANCE`. The toolbar call inflates `R.menu.menu_filter_apply`, so it becomes `inflateMenu`. The recycler call scrolls to a position, so it becomes `scrollToPosition`. I could add a small wrapper that keeps the old names alive, but that would keep the opaque calls in place. Calling the standard framework methods directly is clearer.

For the base class I switch to `getHostActivity`, `initSearchView`, `loadData` and `setOnLoaded`. The old constructor call passed `false, 0, 6, null`, which looks like default-argument plumbing, and becomes plain `super(context)`. The vehicle adapter is now reached through `getObjectFilter`, with `setFilterPanelListener(this)` replacing `setListener`. On the company, branch and vehicle adapters, `resetSelection` becomes `resetFilter` and `getSelectedIds` becomes `getSelectedId`. The label counts use `getCount` where `getSelectedCount` used to be. I still need to confirm that `getCount` means the number of selected entries and not the number of rows. Otherwise the tab labels and the "exactly one selected, scroll to it" checks change meaning.

The apply and cancel paths need the most care. On apply, the dialog now calls `setLoading(false)`, stores the ids with `setCompanyFilter`, `setBranchFilter` and `setVehicleFilter`, and pushes them into the adapters through `setSavedCompany`, `setSavedBranch` and `setSavedVehicle`, in place of the old first-load, saved-id and selection setters. On cancel it reads the stored filters back and hands them to the `setSaved*` setters. The old cancel listener call, gated on `isFirstLoad` and not a tablet, becomes `getFilterState().setValue(hasPendingChanges() && !isSelectionEmpty())`. Whether these new members carry the same meanings as the old ones still needs a look in the base class, because the comments promise that cancel restores the saved ids. I keep the ordering comments intact. The copy of `selectedAlertTypes` into a new list still matters, and so does registering `setOnLoaded` before `loadData`.

The edge cases stay the same. The vehicle check only applies when `rbObject` is visible. With no apply listener, nothing is stored, but the dialog still closes and the type snapshot is still retaken. `rbCompany` must be checked only after `alertTypeAdapter` exists. The empty-selection messages move from `showToast` to `AppUtils.Companion.showMessage` with the same string resources.

A test should open the dialog and check that each tab label shows its count. It should check that apply with an empty type, company or branch shows the matching message and stays open. It should apply a selection, change it, cancel, and confirm the applied selection and types come back. With one selected company or type, switching tabs should scroll to that row. A search on each tab should filter its own adapter.